The main activity has fallen out of step with the modules it depends on. The pager fragment it imports has moved, and the ads SDK may not provide an ad-click listener registry, so the activity should not assume one exists. Consent handling also needs updating: the initial consent form, the consent refresh and the privacy-settings menu item must go through the app's own consent layer. The back action must go through the app's current hook. The screen should start, show and refresh consent, open privacy options from the menu, and clean up on destroy without crashing.

Right now `MainAppActivity` calls `registerListener` and `unregisterListener` directly on `MochaSdk.Adverts().adClickedListener`. It launches `umpInteractor.showConsentForm` and `refreshConsent` in `lifecycleScope`. The privacy menu item calls `umpInteractor.showPrivacyOptionsForm`. In its non-activation branch, the back path calls `EditorHolder.switchAction?.perform()`. The pager fragment comes from `screens`. None of these match the current module layout. The ad-click registry may be absent, so I switch both calls to safe calls. The registry type now carries its own `registerListener` and `unregisterListener` over an insertion-ordered set. Registering twice is a no-op, and registration and removal stay symmetric across `onCreate` and `onDestroy`.

For consent, the app's consent package already exposes show-form and refresh coroutines, so I invoke those with the activity. The SDK interactor is not the right entry point. For the privacy options, `UmpConsentManager` gains a `showPrivacyOptionsForm` that wraps the UMP call in `runSuspendCatching`, so a failure comes back as a `Result` and is not thrown. `ConsentComponent` exposes that manager as `consentManager`. I reach it by casting `umpInteractor` to `ConsentComponent`. That cast throws if the interactor is ever some other implementation, and whether it always is still needs a look. The fragment import is aliased, so the rest of the file keeps the `VibesPagerFragment` name. The back hook becomes `ComponentHolder.component?.invoke()`, which does nothing when the component is unset. `StickerPackDownloadService.observeDownloads`, which the activity already calls, now exists. It shows toasts only between start and stop.

Tests should cover these cases. Creating and destroying the activity with no ad-click registry must not crash. The privacy menu item must open the privacy options form. The back path must do nothing when no component is set.